AdManager's public members have been renamed so their names say what they are: the test-mode switch, the one-shot state-flag helper, the start-time reference, the listener sets and the per-type show counters. The ad classes, including video, interstitial, native, splash and banner, still use the old names and no longer compile. They need to use AdManager's current API while behaving exactly as before. That means the same one-shot request and fill events with the same flag values, the same whole-second amounts, the same counters and listener notifications, and the same test-mode behaviour.

The video class currently relies on several AdManager members. It uses AdManager.skipAd to make hasAd() report an ad and to route show() into the simulated dialog flow, calling onAdShow("inner_test"). It uses adState.noState(16) in init and noState(32) in onAdLoaded to log the "ad_counting" request and fill events only once. The request amount is computed against AdManager.appOpenTime. On close it notifies onAdClosedNotifier, on load it notifies onAdLoadedNotifier, and onAdReward bumps videoCount. AdManager now exposes these as testMode, addFlagsIfAbsent, initTime, listeners, rewardNotifier and rewardShowCount, so every one of those references has to follow.

I am treating this strictly as a rename. The flag arguments stay exactly as they are: 16 and 32 here, 4 and 8 for interstitial, 64 and 128 for native, 256 and 512 for splash, and 1 and 2 for banner. They are separate bits in one shared adState, and changing any of them would merge or reset another type's one-shot events. The lambdas still return true, as they do today. My guess is that the new name means the flag is set and the block runs only when the flag is absent, but I still need to confirm how AdManager treats the return value. The amount stays as whole seconds with integer truncation, measured from initTime for the request and from startLoadTime for the fill.

I could have kept the old names as deprecated aliases inside AdManager. That would spare the ad classes, but it leaves two names for each concept, and the point of the AdManager rename is to stop the misleading ones. Updating the callers directly is cleaner and the edits are mechanical. One thing still needs a look. Load-success notifications for interstitial and native, not only video, now go to something called rewardNotifier. I should check in AdManager that it is really the listener set that onAdLoadSuccess subscribers register with, and not a reward-only channel.

The same edits apply to the other ad classes. Interstitial also changes oval.isShowing to oval.isShowing(), which probably follows the dialog type exposing a function rather than a property. Beyond these classes, any app or sample code that reads the old AdManager names will break, so those callers still need a search.

Tests should check a few things. With testMode on, hasAd() is true for video even when hasAdImp() is false, and show() runs the simulated flow. The request and fill events fire once per process under their original flag values, even when several instances are built. onAdReward increments rewardShowCount by exactly one, and close still passes the reward flag to both the callback and the listeners before resetting it. onAdLoaded notifies subscribers with AdType.VIDEO and resets retryAttempt to zero.